On the match detail screen, after a user picks a project in the registration popup and taps 下一步, the popup's static selection is cleared. Reopening the popup still shows the old row ticked, though 下一步 treats nothing as chosen. The tick should clear together with the selection, so what the popup shows matches what it will submit.

Today, once PersonalinfoActivity starts, BmPopWindow clears the static fields of BmMultiItemAdapter by hand: check_project, check_project_name and check_project_price are set to "". Those fields outlive the popup, and so does the ticked state of each row's SuperTextView checkbox. The rows' ticks are never touched. When btn_baoming is tapped again, the list shows the last project as checked while check_project is empty, so the screen and the state disagree. Instead of only blanking check_project, I want to call the adapter's pp(), which probably clears check_project together with the rows' ticks. I still need to confirm exactly what pp() resets. The name and price lines stay as they are.

The MatchDetailTest case already covers the first registration: the extras passed on, and rl_team set to GONE. I will extend it so that it clicks btn_baoming again, settles the host, and checks that the checkbox on the second child of the recycler is not checked. That is the row that was picked before. This locks in that reopening the popup starts with no tick, which matches a 下一步 with no choice behind it. It also needs an assertFalse import.